UI classes such as ShareModuleRewardLayout look up layouts, view ids, drawables and colours through a separate AppResources holder with nested classes like LayoutRes, IdRes, Drawable2 and Color2. They should use the standard generated R class directly, so resource references read and resolve the normal Android way.

Right now ShareModuleRewardLayout imports com.app.AppResources and goes through it for everything. It inflates its item layout with AppResources.LayoutRes, finds the description TextView with AppResources.IdRes, and sets its background drawable with AppResources.Drawable2. The names inside these nested holders, share_module_reward_layout, tv_share_reward_desc and share_module_num_one, already match the resource names. So I can map each one straight to R.layout, R.id and R.drawable under com.app.R. Keeping the extra holder only adds a layer that has to mirror R by hand, and it is unclear why the odd "2" suffixes exist.

Nothing about behaviour changes. The padding from AppUtils.dpToPx, the vertical orientation and the visibility logic stay the same, and only the references change. The same swap runs across the adapters and layouts that use AppResources, including Color2 lookups, which go to R.color. Before I drop anything I still need to check that every referenced name exists in R, and whether AppResources has any callers left. A build that compiles, plus a quick look that the reward layout still inflates with its background, is the check I need.